On the car characteristics screen, the equipment families (Multimedija, Punjenje and the rest) are listed, but tapping a family's header does not reliably open its equipment, and several families can sit open at once. That makes a long list hard to scan. Tapping a family's header should open that family's equipment and close whichever family was open before, so only one is expanded at a time. The screen's test should cover this alongside the existing check that the characteristics are shown and mailed.

The screen renders each equipment family as a row: a header holding the family's title, followed by an ExpansionLayout holding its equipment. The existing test only collects the texts under the binding root and checks that "Multimedija" and the other labels appear. Nothing pins down what tapping a header does, so I can't rely on the panels toggling or on one closing another. The expansion panel library probably offers a collection type that keeps panels mutually exclusive. Registering each family's layout with one shared collection on this screen, set so only one panel opens at a time, seems better than hand-written click listeners that collapse the others. The adapter or the code that inflates the rows still needs a look to see where the panels are created and where that collection should live.

For the test I add a helper, tapFamily. It finds the title view by text with findViewsWithText and takes its parent as the header, then performs a click on it. It idles the main looper so any posted animation or state change settles. It then returns the sibling right after the header in the row, cast to ExpansionLayout. This depends on the layout order of header then panel, and the helper encodes that order, so a layout change would break it loudly instead of quietly.

The test opens Multimedija and asserts it is expanded. It then opens Punjenje and asserts that it is expanded and that Multimedija has collapsed. This covers both opening a family and keeping only one open. The test assumes a family titled "Punjenje" exists in the ZOE fixture data. The sharing check continues afterwards, so the expansions must not disturb the menu action.